The shared multi-click listener in the listener package still carries the unclear "XXDATAUU" fragment in its name, OnForeignMultiClickXXDATAUUListener. That makes it harder to read, search for and use in every screen and adapter that depends on it. It should be renamed to a plain, readable name across the library, with click behaviour left exactly as it is.

Many activities and RecyclerView adapters attach clicks through anonymous subclasses of OnForeignMultiClickXXDATAUUListener, each overriding onMultiClick. In RecordActivity this covers left_back, which finishes the activity, and the recharge and withdrawal tabs, which set index to 0 and 1. The same pattern shows up in the KYC activities, WithdrawInfoActivity and several adapters. The only issue is the name: the "XXDATAUU" fragment is unclear and adds noise wherever the class is used. I'll rename the type to OnForeignMultiClickListener and leave its behaviour alone.

A typealias-style shim or a deprecated subclass with the old name would leave the clutter in place. So I'm renaming the class itself and changing every import and every `new` expression in the same pass, with no bodies touched. The onMultiClick signature stays the same, so the anonymous overrides compile unchanged. I still need to check for any remaining references outside Java sources, such as ProGuard keep rules or reflection. There is no new logic to test. A successful build and a quick manual tap-through of the back and tab buttons are enough to confirm nothing shifted.